The HUD installer builds every game path with hard-coded Windows backslashes, so on Linux or macOS it looks for and writes files under names like "acc\half-life 2 deathmatch\..." instead of real nested folders. The scoreboard check and installation should find and create the correct files on any operating system, not only on Windows.

ScoreBoardCheck.doCheck builds theScoreBoard and theUIFolder by concatenating dirP1, acc and a suffix written with "\\" separators. It then copies "src\\huds\\ScoreBoard.res" into the UI folder. On Windows this works. On Unix-like systems a backslash is an ordinary filename character, so exists() checks for one oddly named file instead of the nested hl2mp/resource/UI path. The copy also reads from a source path that does not exist. Java's File accepts forward slashes on Windows as well, so I'll switch every separator to "/" in both File constructions and in both copyFile arguments. I considered File.separator or Paths.get, but they would make the strings noisier for little gain.

The same backslash pattern runs through GUInterface's dirEnd constants, the HudAnimations checks, ClientSchemeCheck, CopyClientScheme and the Install* classes, so those need converting together. If only some are converted, a path could mix both separators. dirPartOne probably comes from the Steam path, and its trailing separator still needs a look. A test should use a temporary directory and assert that ScoreBoard.res ends up under hl2mp/resource/UI as a real nested file.